The service row binding in the user center module does not line up with the rest of the module. It imports its binding-variable ids from a package named `xe`, whose purpose is unclear, instead of the module's own `usercenter.BR`. It stores the model and listener under field names that probably no longer match what its base class `ServiceItemVhBinding` declares. Its click callback is named differently from the method that `OnClickListener.Listener` now expects. The class should compile against the module's current binding types and keep behaving exactly as it does now: same views bound, same click handling.

Right now `ServiceItemBinding` writes the model and event listener into `mModel` and `mEventListener`. `executeBindings` reads `mModel` to fill the icon and content under the 0x5 mask. `_internalCallbackOnClick` reads both fields when a click arrives and calls the listener only if it is non-null. The sibling bindings in this module are moving to `viewModel`/`listener` (or `model`/`listener`) fields and an `onClick(int, View)` callback, and `BR` is moving to the module's own package. So this class probably no longer matches its superclass fields or the generated `OnClickListener.Listener` interface, and it has to follow them.

I'm keeping this to renames and not restructuring. I'll point `setModel`, `setEventListener`, `executeBindings` and the click handler at `viewModel` and `listener`, rename the callback to `onClick`, and switch the import to `usercenter.BR`. I could add local fields to hide the mismatch, but that would leave two copies of the model and diverge from the other bindings, so I won't. The dirty-flag bits stay as they are: 0x1 for the model, and 0x2 for the listener with no mask in `executeBindings` reading it. Reading the model and listener at click time also stays, which keeps the edge cases unchanged. A listener set after binding still receives clicks, a null listener drops the click, and a null model is passed through to the listener as is.

Other files still need a look. That means the superclass `ServiceItemVhBinding` for the exact field names, and the generated `OnClickListener`, to confirm it now calls `onClick`. It also means every other `Listener` implementer in the module, since any of them still overriding the old name will break. A test should bind a model and check that icon and content appear. It should check that a click delivers the current model to the listener, that a listener set after binding still gets clicks, and that a null listener does nothing.